The reader has no way to bookmark anything. The bookmarks screen lists bookmarks, but nothing in the app creates them, and its test only fills the database by hand. Readers should be able to tap a bookmark button while reading an issue. That tap should bookmark the articles on the page being shown, using the article data the content server gives for that issue, and a short message such as "1 article bookmarked" should confirm it. Those bookmarks must then appear on the bookmarks screen, newest issue first, and open the right issue and page when tapped.

Today the bookmarks screen test builds its own data. For two catalogs, 1003 on 7 January and 1004 on 8 January, it saves a Catalog, inserts an articles row by raw SQL with a made-up id, page and a title of "Older" or "Newer", and inserts a matching bookmarks row. That was the only way to get bookmarks, because the reader has nothing that creates them. Once the reader gets a bookmark button, seeding by hand would check the list against rows no user action can produce. Those rows could also drift from what the real write stores: the article keyed by customer, catalog, page and title, with its image URL.

I want the test setup to do what a reader does. For each issue it saves the catalog as before and starts SpreadActivity with the customer, catalog and page extras. It then taps the bookmark button and waits for the confirmation toast. For that to work, the teasers have to come from somewhere, so the test needs ContentServerRule. The titles then come from the server's data: "Bridge repairs start next month" on page 1 of the 8 January issue (1004), and "The new mayor" on page 2 of the 11 January issue (1005). I move to those two issues because the server probably has teasers for them and not for 7 January. I keep the titles as OLDER and NEWER constants in a companion object so the assertions stay readable.

I could call the database's new bookmarking method directly instead. That would be shorter, but it would skip the parts most likely to go wrong. Those are the filtering of teasers to the page on screen and the way the button works out that page from the pager's current item plus one. Going through the activity pins down that opening at page 2 and tapping bookmarks page 2's article, not page 1's.

The write is asynchronous. It runs in the activity's lifecycle scope, fetches teasers and writes on the IO dispatcher, so I wait until ShadowToast's latest text is "1 article bookmarked". The count is also a check: exactly one article matched the page. I have to reset ShadowToast after each wait. Otherwise the second issue's wait would succeed at once on the first issue's toast and race the second write. The saved catalogs carry the same downloaded flag as before. The reader will probably show stored pages for them, so the test should not need them to download. That is worth a look if the reader misbehaves without page files.

The assertions keep their shape. The list shows NEWER before OLDER, since the 11 January issue is newer. A tap on the first row starts SpreadActivity with catalog 1005 rather than 1004, and still page 2. The remove-and-undo test uses the constants. It still expects that undo restores both rows and that a removal left alone is deleted once the fragment goes. The database should end with only NEWER's bookmark.

The removal timing does not change. The main looper stands still, so the snackbar's undo period cannot run out during the test. The existing sleep loop waits for the deletion to reach the database. The test should pin down the whole path: the button tap stores a bookmark for the right article, the list orders by issue date, and opening a row goes to the issue and page where the bookmark was made.